The channel list screen cannot render its rows. The callback that fills the channel list's lazy column has a case for the channel rows, but it is unfinished. Reaching it throws an IllegalStateException saying the kind is not built yet, so opening the list fails. The callback needs to support this kind fully. It should take the channel items, the item lookup map, the primary and secondary labels, the focus requester, the channel view model and the three state holders. It should emit one lazy row per item so the channel list displays instead of crashing.

Right now this class picks its behavior by `kind`. Kind 1 builds the WebView and stores it into `webViewState`. Every other kind falls into the `default` branch, and that branch throws an IllegalStateException with the message "ComposeLambda kind N is not built yet". The existing constructors only ever produce the web-view case, so there is no way to create a kind 2 instance. Even if one could be made, invoking it would fail. The channel list's LazyColumn needs exactly this kind-2 path, so the screen cannot show its rows.

I'll add a constructor that sets `kind = 2` and stores the nine captured values in the shared generic fields. The field names do not match the meaning: `queue` holds the items list, `owner` holds the map, `first` and `fourth` hold the two strings, `second` holds the FocusRequester, `third` holds the ChannelViewModel, and `retryQueue`, `sink` and `seen` hold the two MutableStates and the State. I'll note that order in the constructor's doc so nobody reads `queue` as a queue. I could add separate typed fields for kind 2 instead, but the class already multiplexes everything through these slots. Reusing them keeps one object shape for all kinds.

In the `default` branch I'll cast the fields back to their types and treat `obj` as a LazyListScope, checked non-null with the "$this$LazyColumn" name like the other lazy-scope lambdas. Then I'll call `items` once with the count, a key factory (`KeyEventHandler` kind 13 over a `ValueMapper`), a content-type accessor (`ListGetAction` kind 27), and the composable row content wrapped in `j1.f_2`. `items.size()` is read once, before the row content is built. If the list changes afterwards, the count given to `items` does not change with it. That is the normal lazy-list contract, and it is worth a comment. `ChannelRowContent2` takes the items list twice, in the first and sixth positions. I'll pass the same list to both and will still need to check that its constructor expects that order. An empty list should give zero items and no crash. The branch returns `unit`, unlike the kind 1 path, which returns the WebView.

Beyond this file, `ChannelRowContent2`, `KeyEventHandler`, `ValueMapper` and `ListGetAction` must accept these kinds and argument lists. Those cases probably still need a look or an addition. The call site that builds the channel LazyColumn has to construct this lambda with the new constructor. The pending-kinds placeholder that the old comment pointed to can probably go once this kind works.

A test should build a kind-2 instance with a small list of items and a recording LazyListScope. It should then check that `items` is called exactly once with the list size, and that invoking the lambda returns unit without throwing. It should also check that an empty list yields a count of zero. A separate check that kind 1 still builds and stores the WebView would guard against the new `default` branch swallowing other kinds.